When the ad sign-in flow refreshes tokens, it sends an app-built request object rather than the client authentication that AppAuth expects. This app is a public client with no client secret, so the refresh should carry no client credentials and still complete the waiting sign-in.

Right now `adAuthContinuation` does several things in order. It reads `authFlow.auth` so that an unset auth fails early. It then builds an `AuthRequest()` and hands it to `adLoader.l` along with `authFlow.session` and an `AuthCallback`. `AuthCallback` is an AppAuth `AuthState.AuthStateAction`. It resumes the continuation, or resumes it with the `AuthorizationException` on a refresh error. So `adLoader.l` is probably the fresh-tokens call, and the slot `AuthRequest` fills is AppAuth's client-authentication argument. The app has no secret to put there, so the honest value is AppAuth's `NoClientAuthentication.INSTANCE`. Secret-based options such as basic or post client secret would need a secret this public client does not have. I'll also point the `AuthContext` name at `app.holder.ItemChildDetailBinding`, which is the type `AuthCallback` takes.

The early `authFlow.auth` read stays as it is. So does the known hang: if the callback never fires, the caller stays suspended. A test should check three things. The call should fail when auth is unset. The value passed to `adLoader.l` should be the no-client-authentication instance. The continuation should resume normally on success and with the exception on a refresh error. The `adLoader.l` signature still needs a look to confirm it takes a `ClientAuthentication`.